The KDoc comments across the codebase are uneven. Short descriptions spill over three lines where one line would fit, and some summaries restate what the member's name already says. The docs should be compact and consistent in style, so they read quickly and stay easy to maintain.

In TasksRouter, the class comment "The tasks module's screens." sits in a three-line block even though it is one short sentence. The doc on startTaskCompleteScreen begins "The completion screen", which the function name already conveys. What matters is the fact that it uses replace rather than forward, so the completion screen takes the sent task's place. I'll fold the class doc onto a single line. I'll trim the method doc to "Takes the sent task's place," which keeps the replace-versus-forward point and drops the redundancy.

This is comment-only work. The forward and replace calls and every signature stay as they are, so no test can pin anything down. Compiling is enough. The same tightening applies elsewhere, for example to the requestPermissions doc and the PermissionFragment doc. Other files probably still need a look for multi-line single-sentence KDoc too.